The generated view-binding classes, including the one for the grouping fragment, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and it takes its arguments as (id, root), the reverse of the usual root-then-id order. This makes the binding code hard to read and easy to misuse. It also sets these classes apart from the standard `ViewBindings.findChildViewById(rootView, id)` lookup. Every binding class should use that standard lookup in the root-first order. Binding must behave exactly as before: the same views are required, the same casts apply, and a missing view is reported under the same name.

In the grouping binding's `bind`, each required view is handled the same way inside the labelled `missingId` block. The code sets `id` to the resource id, fetches the view with `ViewBindings.a(R.id.x, rootView)`, casts it to the field type and breaks out of the block on null. Whatever follows the block then probably reports the missing view using `id`. The comment at the top warns that the assignment must come before its lookup; otherwise the report would name the previous view. The lookup sequence runs from `addArticleButton` through `updateButton`.

The trouble is the helper itself. Its name is unclear and tells the reader nothing. It takes the id first and the root second, while the standard `findChildViewById` takes the root first. Anyone who reads these classes next to ordinary binding code has to stop and work out what `a` means and which argument is which. I want every lookup to go through `findChildViewById(rootView, id)`.

I'll do this as a straight rename with the arguments swapped at each call. Every cast, null check, `break missingId` and `id` assignment stays where it is. In this class the calls pass the literal `R.id.x` rather than the `id` local that the other binding classes use. I'm keeping the literal, because `id` has just been set to the same value, so the result is identical, and leaving it alone keeps the edit minimal. I considered two alternatives. I rejected adding a better-named alias that delegates to `a`, because the unclear name would still exist. I also rejected collapsing the lookups into a loop over an id table, because that would lose the typed locals the constructor needs and would make the ordering rule in the comment harder to keep.

A few edge cases need care. The views that have no field still have to be looked up and still have to fail bind when they are absent: `constraintLayout`, `docked_toolbar`, `frameDrag`, `frameDraw`, `guideline`, `guideline2`, `memoryGroup` and `shapeView4`. A rename keeps that behaviour. `auxiliaryButton`, `rollbackView` and `titleView` are typed as plain `View` and have no cast; they stay that way. A view of the wrong type under any other required id still throws at the cast rather than breaking. The swapped order is checked by the compiler: one argument is a `View` and the other an `int`, so a call left in the old order would probably not compile rather than bind the wrong view.

Other classes need the same change. `FragmentCardItemBinding`, `FragmentCardTestBinding`, `FragmentRapidAccessBinding` and further binding classes all call `ViewBindings.a(id, rootView)` and need the same swap to `findChildViewById(rootView, id)`. Afterwards I need to search the project for any remaining calls to `a`. Whether the old helper can then be deleted, or is still used somewhere else, still needs a look.

A test should inflate the grouping layout and check that bind succeeds with every field non-null. It should also remove one view that has no field, such as `guideline`, and assert that bind fails and reports that id, not the id of the view checked just before it. A third case should put a view of the wrong type under a required id and confirm that the cast still throws. Running the same checks on the other binding classes would show that the rename changed only names and argument order.